The test methods in ScheduleJobsTest carry prefixes such as j54_, j55_ and j61_ in front of otherwise descriptive names like masterScheduleListsShiftRolesAndSearchesThem. The prefixes add noise to test reports and IDE runners, and they tie each test to a numbering scheme that readers cannot decode from the code. They also go stale whenever tests are added or reordered. Test names should describe only the behaviour they check, with no numeric prefix, so failures read clearly. The test bodies and what they assert must not change.

Every @Test method in ScheduleJobsTest starts with a prefix of the form jNN_. Two methods share j54_: the master-schedule search test and the shift-title filter test. The rest run j55 through j61 in order, one each. The part after the prefix already describes the behaviour, for example unscheduleAStaffMember or bulkClockInAndOutOfTheShiftRole. The prefix adds nothing a reader can use.

The numbers look like references into some external list of jobs, but nothing in this file says what they point to. The shared j54 suggests the numbering is about grouping rather than uniqueness. A test name should state what the test checks, so I want to drop the prefix and keep the descriptive part exactly as it is.

I could rename the methods more freely and reword them. I don't want to, because the current descriptions are accurate and rewording would make the rename harder to review. I could also move the numbers into a comment or an annotation. That keeps an opaque reference alive that nobody can act on, so I'll simply strip the prefix.

The test class extends ManagerJobsBase. Other test classes built on that base probably use the same prefix style, and the same cleanup probably applies to them, so I'll check those alongside this one. I also need to check for anything that refers to these tests by name: a test suite, a filter in the build setup, a CI include pattern, or documentation that lists method names. Any such reference has to change with the rename, or the tests could silently stop being picked up.

Before settling on the new names I'll confirm they don't collide with each other or with methods in the base class. The two j54_ tests become masterScheduleListsShiftRolesAndSearchesThem and aShiftTitleFilterShowsTheShiftUnderItsOwnDay, which are distinct. If the runner relied on alphabetical method ordering, dropping the numeric prefix would change the run order. The tests appear to open their own screens, such as openMasterSchedule, openMorningUshers and openShiftRole, so they probably don't depend on each other, but I'll check that no fixture state leaks between them.

No test logic changes, so there is no new behaviour to pin down. The check is that the full set of tests in the class still runs and passes under the new names, and that the number of executed tests matches the count before the rename, so none are lost through a stale filter.